The sleep recording settings screen has no readable way to reach its own parts through the shared StartupFlow binding. Its two setting switches and its mode radio group sit behind generic slot names. The screen's sync jobs need to update those controls clearly and reliably.

StartupFlow is a generic holder. Its seven-argument constructor stores the objects it is given in base, first, second, third, fourth (the controller) and fifth. Code for the sleep recording screen can only reach its first switch row, second switch row and radio group as second, third and fifth. Code that casts binding.third to PromoBinding says nothing about which switch it means. The switch-sync jobs and the job that checks the stored recording type need to name these controls clearly.

I don't want to rename the existing slots, because other screens probably share this class and use the generic names. So I'm adding three extra public fields, firstSettingBinding, secondSettingBinding and modeRadioGroup. The same constructor fills them as aliases of second, third and fifth. The six-argument constructor doesn't touch them, so they stay null for bindings built that way, and only the seven-argument path should use them. A test should check that each alias refers to the same object as its slot after construction.